The existing parsing test only checks a short reply for a two-channel device. Nothing confirms that a one-channel device (the ECLERK_M_T type) keeps the complete records of a truncated reply and drops only the trailing partial bytes. We want that behaviour pinned down so it cannot regress unnoticed.

The surrounding test builds a DeviceData.Builder, feeds parseData a reply and checks the decoded rows. The rows come out as pairs such as 25.0 with -1.0, and 50.0 with 60.0, so it exercises a two-value record layout. The one-channel layout probably takes a different path through the record-size and byte-slicing logic, and no test covers how it treats a reply that stops before the expected length. I am only adding coverage. If the new assertion fails, the parsing code needs a look.

The case I want is a SessionInfo with 3 and 6 in its count and length slots and a single range from 0 to 6, built for ECLERK_M_T with empty adjust bytes. It receives only three bytes: 0xC4, 0x09 and a trailing 1. The first two bytes should decode to 25.0 as the first record, and the lone trailing byte must not cause a failure. I keep the assertion narrow, on the first record only, because how many rows a truncated reply yields may legitimately differ by layout.